Enemy spawning code, including the shocker boss's minion squads, knights and projectile summons, gets its per-level balance numbers (base cost, XP required, level duration) by calling methods on the game's loading screen. A loading screen is a UI concern and should not be where gameplay tuning lives. Spell damage already comes from the balance class, so the split is confusing and ties spawn logic to a screen object. Every spawn path should read these numbers from the game's balance data instead, and the resulting minion stats must stay exactly as they are now.

In the shocker boss, each summon path computes the same values. A `power` is 60% of `getBaseCost(level)`, and `spellDamage` comes from the static `GameBalance.getSpellDamage`. A rate divisor is `getXpRequired(level)` times `getEnemyHealth(level) / 60`. The projectile summon in `spawnProjectiles` also multiplies that divisor by `gameSpeed`. Each minion's health power and damage are then scaled by `entry.power` over that divisor. Everything except spell damage is fetched through `game.loadingScreen`. That is the odd part: the screen object carries the balance curves, while the class whose name says it owns balance only supplies one of them.

My plan is to give the game a balance object, `game.gameBalance`, and point every call site at it. The method names and arguments stay the same. Another option is to make these methods static on `GameBalance`, like `getSpellDamage`. But they are called on an instance today, so they probably depend on per-instance state. Keeping them on an instance keeps the move mechanical and avoids changing their semantics. I will still need to check how `gameBalance` is built and whether the loading screen's versions can be removed or should delegate to it during the switch.

The arithmetic must not change at all. That covers the 0.6 factor, the divide-by-60, the extra `gameSpeed` term only in the projectile path, and the knight's extra point of spell damage. The divisor must also stay nonzero, or minion stats become infinite or NaN, so `gameBalance` has to be fully set up before any boss can summon. The loading screen probably initialised this data before, so the order of initialisation needs a look.

The same reads occur in the dragon boss, the summoner boss, the bullet spawner and the level manager's wave setup, which also uses `getDropRate`. All of them have to switch together, or some spawns will keep reading from the screen. A test should fix the level and `gameSpeed` and check that the power, spell damage and divisor for summon entries 50, 51 and 152 equal the values the old lookups gave. It should also cover a level where the dragon's `level - pendingLoads == 400` branch runs.